The Frostdale multi-switch driver (the FDN2x00 base) no longer matches the Z-Wave node base class and the device classes it builds on. Those now use a different vocabulary for the per-model count, the hook that wires a node to its app device, the options setter, the command-class read call, and the binary-switch and temperature-sensor device classes. The driver still uses the old names, so it no longer compiles. Bring it in line so FDN2x00 models build and behave as before: the same switch channels, the same temperature channel, the same endpoint mapping and the same hourly poll.

The FDN2x00 base is an abstract ZwaveNode. The constructor creates one ChannelSwitch per channel except the last, for getChannelCount() - 1 switches, with index 0 unlinked and the rest linked to binarySwitch at their own index. It then adds a SensorCommandClass linked at getChannelCount() - 1, calls configure(false, false) and sets a poll interval of 60 * 60 * 1000. The final bind(device, endpoints) creates a ChannelSwitchListener per switch, wraps it in a ChannelBinaryListener, and creates a BinarySwitchBinding for endpoints[i] as channel i + 1. It then creates a SensorValue and a SensorBinding on the last endpoint as channel getChannelCount(). fetchSwitchStates drains a list by calling fetch on each switch and finally on the sensor.

The problem is naming only. ZwaveNode documents its driver hooks as getComponentCount, attach, getModelName, setup, fetch, refresh and the rest, and its option setter is setOptions. The device layer names the bindings BinarySwitchDevice and TemperatureSensorDevice, and command classes expose get(callback) as the read call. SmartEnergySwitch already calls switchHandler.get(null) and setOptions(false, false). This driver still overrides bind and calls getChannelCount, configure and fetch, so it fails to build against the base.

I could add delegating shims to the base, such as a bind that forwards to attach or a getChannelCount that forwards to getComponentCount, and leave drivers alone. But the base names fetch as a node hook, while the old command-class read call was also fetch, so keeping both vocabularies would blur the node-level fetch with the command-class read. Two names for each hook would also invite drivers to override the wrong one. A straight rename keeps one vocabulary. FDN1000 moves the same way, with SwitchBinding becoming DimmerDevice.

The arithmetic must not move. For a four-component model such as FDN2300 there are three switches at indices 0 to 2, the sensor is linked at index 3, and endpoints needs four entries. Switch i maps to endpoints[i] as channel i + 1, and the sensor takes the last endpoint as channel getComponentCount(). attach stays final, and listeners and temperatureOutput still exist only after attach, so early reports still have nowhere to go. That is unchanged behaviour, not something I am adding. fetchSwitchStates still consumes its list from the head, so callers must still pass a copy. The FetchSwitchesCallback chaining, with the caller's callback and the shortened list in the data array, stays as it is. I also update the class Javadoc and inline comments that cite the count method so they name getComponentCount.

Other code has to follow. The concrete FDN2x00 subclasses probably override getChannelCount and need to override getComponentCount instead. ChannelSwitch and SensorCommandClass must expose get(ApiCallback), and I still need to check their callers, and any callers of bind or configure elsewhere, for the old names. BinarySwitchDevice and TemperatureSensorDevice need the same (device, endpoint, channel, listener or value) constructor shape the old bindings had, which I should confirm.

A test should pin down the mapping. For a four-component subclass, construction creates three channel switches and links the sensor at 3. Attaching with four endpoint ids creates binary-switch devices on endpoints 0 to 2 as channels 1 to 3 and a temperature-sensor device on endpoint 3 as channel 4. fetchSwitchStates calls get on each switch in order, then on the temperature sensor, and finally completes the caller's callback. It is also worth asserting that the poll interval is still one hour.